The countdown edit screen no longer builds against the rest of the tool module. Its layout now uses shorter view ids, the shared base activity names its binding-creation and setup hooks differently, and the countdown view model exposes its delete and update results as properties rather than getter methods. The activity still uses the old names everywhere, so the module fails to compile. Bring this screen in line with the current layout, base class and view model so it builds again. Editing, deleting and saving a countdown must behave exactly as they do now.

Right now `CountDownEditActivity` sets up everything inside `binding.run`. It tints the delete text, the delete circle stroke and the confirm button with the theme color. It fills the title, date and remark fields from `countDownData`, and opens a `DatePickerDialog` that writes the chosen date back into the date view. The delete button calls `viewModel.deleteCountDown`. The confirm button calls `viewModel.updateCountDown`, but only when both the title and the date are non-empty. The back image finishes the activity, and an editor-action listener on the title returns true for Enter. After that it observes the delete and update LiveData, writes the result to mmkv, shows a toast and finishes. It overrides `createBinding` and `setupContent` from `BaseActivity`.

None of these names exist anymore. The layout now generates `addDelete`, `deleteCir`, `addSure`, `edTitle`, `edDate`, `edRemark` and `back`. `BaseActivity` now asks subclasses for `inflateBinding` and `initData`. The view model exposes `deleteResultLive` and `updateResultLive` as properties. The sibling `CountDownDetailActivity` is being moved to new ids and the same base hooks, so this has to be a shared rename.

The fix is to rename the references one by one and change no behavior. I could add aliases in the base class or keep wrapper getters in the view model, but both would leave two names for the same thing across the module. The other screens are already moving to the new names, so one name everywhere is the cleaner result. Nothing else about the logic changes. The order of the theme-color block, the prefill, the listeners and the observers stays as it is.

The risk that needs a look is shadowing inside `binding.run`. In the detail activity, the new `countDown` binding id collides with the activity's own `countDown` field, and that call site has to be qualified with `this@CountDownDetailActivity`. Here the activity members `countDownData`, `index`, `countDownList` and `viewModel` are also used inside the binding scope. I need to confirm that none of the new ids match those names. From the ids listed above none appear to, but if the layout has another view with such an id, those references would silently resolve to a view. The edit-text wrapper's `editText` and its `setTextSize` are unchanged, so only the outer names move. I should also check that the new observer properties are probably the same `LiveData` instances the old getters returned. If they are, observing them with `this` as the lifecycle owner still behaves the same.

Other files probably need the same treatment. `BaseActivity` itself, the layout XML ids, and the view model's property declarations all have to exist under the new names. Every other subclass of `BaseActivity` has to override the renamed hooks, or it will fail to compile. The dialogs are going the other way, from `inflateBinding`/`initViews` and a `gravity` property to `createBinding`/`initView` and `getGravity()`. So I have to keep track of which base class uses which hook name and not mix them up.

Verification starts with the module compiling. After that, a run through the screen should confirm that behavior is unchanged. The theme color reaches the delete text, the circle stroke and the confirm background. The fields prefill from the passed countdown. Picking a date fills the date view. Confirming with an empty title or date does not call the update. Delete and save each store their result, show the toast and close the screen. Pressing Enter in the title field does not add a new line.